Visitors and chats should mark which of my friends are also friends with another of my friends. Today only friend-of-friend membership can be asked about, so mutual friends cannot be told apart. After the contacts sync, two friends who know each other should be marked; a friend linked to no other friend should not.

FOFIdListModel already holds two JSON string arrays: fjson, my friends' ids, and friendContacts, the contacts reached through my friends. isMyFOF answers whether one id is a friend of a friend, but nothing gives the overlap between the two lists, and that overlap is what makes someone a mutual friend. I plan to add getMutualIds on the model. It parses both arrays with JSON.parseArray, walks the contacts, and keeps each one whose id is in the friends list. Each contact entry has two trailing characters after the id; their meaning is unclear, but they have to be cut off before comparing and before returning the id. If either array is missing, the method returns an empty list. Duplicate contacts can yield the same id more than once.

UserUtils.getMutualIds loads the current user's record into a Set, which removes duplicates, and returns an empty set when no record exists or reading fails. That also covers a contact shorter than two characters, whose cut would throw. ImDataFilterImpl.setFilters fills its mutualSet from this set. A test should make a, b and c my friends, befriend a with b, sync, and then check that a and b are in the mutual set and c is not.